When a key press on the emulated device ends the MIDlet (for example, an exit key), the helper that presses and releases keys then fails on the release instead of completing. A key press should always finish with its matching release, even when the press shuts the MIDlet down.

Right now `press` asks `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once before `keyPressed` and again after the 150 ms sleep before `keyReleased`. If the press makes the MIDlet exit, the second lookup happens after teardown. The MIDlet access or its display is probably gone or replaced by then, so the release either throws or goes to the wrong place. The release belongs to the display that took the press, so I fetch the `DisplayAccess` once, keep it in a local, and send both events to it. That needs an import of `org.microemu.DisplayAccess`.

I could instead null-check the MIDlet access before releasing and skip the release when it is missing. That would leave the device's key state half-pressed, so I prefer holding the original reference. I'll add a short comment explaining why the reference is held.

A test should press a key that terminates the MIDlet and check that `press` returns without an exception. It should also check that ordinary presses still reach the canvas as a press followed by a release.